Every Hilt_ base activity, TutorialsActivity's included, currently extends SharedMenuActivity whatever its real parent is. Each should extend its proper parent; for the tutorials screen that is TopBarActivity. The injection method should follow the usual Hilt-generated form, so each screen still gets its dependencies injected exactly once.

Today Hilt_TutorialsActivity extends SharedMenuActivity and imports it from the menus package. It has a public injected flag and a public final inject() that returns early when the flag is set. Otherwise it sets the flag and calls injectTutorialsActivity on the generated component with a plain (TutorialsActivity) cast. Because inject() is final and public, and the parent is the wrong one, the class does not match the hierarchy TutorialsActivity really uses. The sibling Hilt_ classes are the same, and some reach the component through d() rather than generatedComponent().

I'll make the class extend TopBarActivity. Since that class is referenced without an import, it probably lives in the same package, and I still need to check that. I'll make the flag private, add a package-private constructor, make inject() protected and non-final, and cast with UnsafeCasts.unsafeCast. The run-once guard stays the same. TopBarActivity has to declare an overridable inject() and generatedComponent(). A test should confirm that injectTutorialsActivity runs only once across repeated inject() calls.